When the enter request fails, the home grid stays empty. There is no navigation to show and nothing tells the grid to redraw. On failure, the app should fall back to the built-in default navigation entries and refresh the home grid, so users always see something usable.

NavigationManager keeps the in-memory navigation entries in mList, and initDefaults seeds the local defaults. When the enter request fails, nothing currently fills the list or tells the home grid to reload, so the grid probably stays blank. I will add an onEnterFailed entry point. It runs initDefaults and then posts a refresh event on the EventBus, keyed by the event's class name, with scroll set to false. A failure fallback should not move the user's scroll position. I am using the bus instead of having the manager reach into the UI because the grid already lives elsewhere, and a keyed event keeps the manager free of view references.

I am also exposing navigationList as an alias of mList. It is the same ArrayList instance, not a copy, so callers that read it see every change to mList. Several things still need a look. The caller on the request's failure path has to call onEnterFailed. The home grid must observe the new event. I also need to confirm that initDefaults does not duplicate entries if it runs more than once. A test should check that after a failure the list holds the defaults, and that exactly one refresh event is posted with scroll false.